Several of the app's older screens were written against a richer base activity than the one we have now, so they don't fit the current base class. They expect it to:

- build their screen from a layout,
- give them the app's preferences stores and an analytics tracker,
- show or hide the drawer, the header and its menu icon,
- set a background colour and convert dp values to pixels,
- offer an ad-loading hook,
- handle clicks.

I want those screens to work unchanged on top of the shared base activity. The base activity's existing behaviour for newer screens should stay as it is, and screens whose layouts lack some views must not crash.

Today the base activity extends FragmentActivity and does not listen for clicks itself. Its onCreate stores the activity reference, creates the database helper and the walkthrough preference, colours the status bar, and closes the drawer if it is out. Newer screens build their chrome through setHeader and setMenu. The class comment warns that those look up views and cast them without null checks. The older screens get none of what they need from it:

- a way to set their body layout and pick up the header menu icon,
- the two preference stores,
- the analytics tracker,
- small visibility and sizing helpers,
- a no-op ad hook,
- a click handler they can route through.

Rewriting each older screen onto setHeader and setMenu would touch many files, and it would pull them onto code that assumes every view exists. I'd rather give the base class a thin compatibility layer. It keeps the newer path untouched and adds members the old screens already expect.

In onCreate I open the main preference store under SplashScreen's preference name, and a second one with a "_PL" suffix. I also obtain the GoogleAnalytics tracker for the ga_id string. Subclasses call super.onCreate first, so these are ready before they read them. I still need to confirm three things elsewhere:
- SplashScreen exposes that constant,
- the ga_id string resource exists,
- the analytics library is on the build path.

The body-layout helper sets the content view and looks up menuhbtn. The visibility helpers guard against a null drawer or a null menu icon, because an older layout may not carry them. This is a deliberate difference from the unchecked casts in setHeader. The header toggle hides the menu icon's parent, which assumes that parent is the header row; I'll check that against the layouts that use it. The background helper colours the root content view. The dp conversion multiplies by display density and adds 0.5 before truncating, so it rounds instead of flooring. Ads are not shown in this build, so the ad hook does nothing.

Making the base class a View.OnClickListener lets the older screens pass "this" to their views. The default onClick just closes the drawer if it is out. A subclass that overrides onClick and wants that behaviour should probably call super; I'll look at how the older screens write their handlers.

A test should pin down a few things:
- after onCreate, both preference stores and the tracker are non-null;
- the dp helper gives the expected values at more than one density, including rounding;
- each visibility helper is a harmless no-op when the drawer or menu icon is missing, and toggles VISIBLE and GONE when they are present;
- onClick closes an open drawer and leaves a closed one alone.